Some screens show resource ids, placeholder words or raw toggle labels where real words belong. The sign-in screen reached after the product showcase should show its "Need more help?" prompt in plain words, and the showcase test should confirm this so the screen cannot quietly regress.

Today the showcase test walks from the splash through the showcase and opens SignInActivity from the next intent. It then fills in the email and password fields and taps the sign-in menu item. It never checks what the sign-in screen actually says. A screen showing an id or a placeholder in place of its help prompt would therefore pass. Other screens are getting the same kind of check in a new words test covering the home menu, My wines and About. Sign-in is reached naturally in this flow, so the check fits here rather than in a separate test.

I will use the existing texts helper to assert that the screen's visible strings include "Need more help?". The check goes right after the screen opens and before any fields are filled, so it reads the initial layout. That needs the assertTrue import. The assertion checks for the exact phrase, which pins down the wording itself and not just that some view exists.